When no Dojo transaction has been recorded yet, which happens for example on the first payment after the app starts, the sell screen fails when it handles a transaction result instead of showing the payment error. The first result should be shown normally, with repeats of the same transaction still shown nothing.

In the sell screen's transaction handling, a payment error is shown through Tpv.showPaymentError only when Globals.dojoLastTransactionId differs from the incoming transactionId, and then the id is stored. The comparison calls equals on the stored id. When nothing has been stored yet, that field is probably null, so the call throws a NullPointerException. The first transaction never gets shown, and the id never gets stored.

The smallest fix is to treat a null stored id as "different" and guard it inside the same condition. I could also flip the call to transactionId.equals(...), but transactionId itself might be null. Using Objects.equals would also work. The explicit null check keeps the existing style. A test should cover three cases. With a null stored id, the error is shown and the id is stored. A repeated id shows nothing. A new id shows the error again.